In ExpandAdView's native ad load callback, the local wrapper that holds the inflated native layout is named `adView`. That generic name is easy to mix up with the container, with `nativeView`, and possibly with other ad views in the class. When reading the rendering and `prepare` calls it is hard to tell which object goes where. The wrapper should get a name that says it is the ATNativeAdView wrapper. Behaviour must stay exactly the same: same container handling, rendering, preparation and success callback.

Inside the load success path, the code creates an ATNativeAdView and calls it `adView`. It inflates `R.layout.view_native` with a null parent and adds that view to the wrapper. It then clears `adContainer` and adds the wrapper. Later the wrapper is passed to `renderAdContainer`, either alone for express ads or together with `nativeView` after `NativeAdBinder.bind`, and finally to `nativeAd.prepare`. The logic is fine. The trouble is that `adView`, `nativeView` and `adContainer` are three closely related views with names that don't separate them well. The code sits inside an anonymous class that already refers to `ExpandAdView.this`, so a bare `adView` could also be mistaken for a field of the outer view. I'd have to check the class to be sure nothing else uses that name.

I'm renaming the local to `nativeAdView`, which matches its type, ATNativeAdView, and sets it apart from `nativeView`, the inflated content. I considered a larger cleanup, such as pulling the wrapper creation into a helper, but that would change more than the clarity problem calls for. A straight rename keeps the risk near zero.

Every use has to follow the rename: the `addView` calls, both `renderAdContainer` branches, and `prepare`. If one is missed, the build fails, or it silently binds to some other `adView` in scope if one exists, so I'll check carefully. No test should change. Existing checks still apply: one wrapper in the container after a reload, and both the express and self-rendered paths receive that same wrapper.